The process-wide globals in starter have names that say nothing about what they hold. The current language code is called _pendingvalue, even though nothing about it is pending. The share link, developer id, feedback address and data URL are called _firststringvalue through _fourthstringvalue. In home, the timer that counts back presses is called _titletimer, and the resumable subs behind _loadselection and _loadabout are named getSelection and getAbout. Anyone reading the language checks, SQL column building or back-key handling has to trace each name to learn its purpose. The fields should carry names that describe their role, with no change in behaviour.

The language code drives almost everything in home. _updatetitles, the toolbar menu, the search hint and the result list all branch on whether it equals "ar" or "fr". Every query builds its column names from it, such as "Name_" + code, "Content_" + code and "Title_" + code. _activity_resume compares it against home._language to decide whether to rebuild menus and titles. Today all of this reads starter._pendingvalue. The name suggests a value waiting to be applied, not the active language, and that is misleading exactly where it matters: the resume check and the column-suffix rule that the comment in the search code spells out. I want to rename it to starter._lang.

starter has the same problem with its other four strings. _process_globals sets them to the share link, the developer id, the feedback email and the data URL, the last one read from the "tunisia.dataurl" system property. They are only numbered first through fourth. I want to rename them _sharelink, _developerid, _feedbackemail and _dataurl, and keep their initial values as they are.

In home, _titletimer has nothing to do with titles. The init code gives it a 2000 ms interval and an event prefix of "Ti" and leaves it disabled. _activity_keypress turns it off and on again to restart the window in which _backpresscount has to reach _backpresslimit, and stops it before ExitApplication. _backpresstimer describes that. I keep the "Ti" event prefix so that _ti_tick still fires, because the timer events are probably dispatched by that prefix, not by the field name. The resumable subs ResumableSub_getSelection and ResumableSub_getAbout get renamed to ResumableSub_LoadSelection and ResumableSub_LoadAbout to match _loadselection and _loadabout, which are their only entry points. The comments that name these classes, the timer or the language field get updated too, or they would point at names that no longer exist.

A pure rename is the right scope. I could wrap the language in an accessor or an enum, but the generated-style code uses direct static field access throughout, and other activities read parent.mostCurrent._starter._pendingvalue in their own state machines. A rename keeps every comparison and string concatenation the same and limits the risk to missing a reference. Because the fields are public statics, any reference I miss fails to compile instead of silently misbehaving. The one thing I must not touch is the string values: "ar", "fr" and the empty default still have to match the column suffixes and the persisted settings. The settings file stores the language under the key "Lang", and the field name plays no part in what gets saved.

Beyond home, the other activities' activity_create state machines test the language in many cases. Settings code probably uses the feedback email, share link and developer id. The code that downloads data probably reads the data URL. All of them need the new names. StartupTest and SettingsTest assert directly on starter._pendingvalue, _thirdstringvalue, _firststringvalue and _secondstringvalue, so those assertions move to the new names.

For testing, the existing assertions already pin the behaviour that must survive. A fresh install yields an empty language, the file saves as "{Lang=}" and the language comes back as "", and choosing French or Arabic persists across a process restart. The settings tests check that the feedback email, share text and developer URL use whatever values the starter fields hold. A back-key test would be worth adding: two presses within the timer window should exit, and a press after _ti_tick resets the count should only show the snackbar.